The captured-argument holder PlayerScreenContent passes its values to PlayerScreenKt.PlayerContent by position, but its field and constructor parameter names do not describe what those positions mean in PlayerContent. Names like player, settings, isFullscreen, width, height, showAds, onSeek, onError, isMuted and forceLandscape suggest one meaning while the value is another. Anyone reading or editing this class, or checking that the forwarding order is right, is misled. The names should match the role each value plays in PlayerContent, with the order, types and forwarding behaviour left exactly as they are.

PlayerScreenContent is a Function2 that stores twenty-six values plus two change-flag ints. In invoke it turns changed and changed1 into flags words through X.t.H and calls PlayerScreenKt.PlayerContent with the twenty-six fields in constructor order, then the composer cast to X.n_2, then those two flags. The class comments already warn that the order must match PlayerContent's parameters. The order matters, and the names are the only clue a reader has about which slot holds what.

The trouble is that many of those names are wrong for the slots they fill. The first value is an l0.n_2 called player. Its first-position use suggests it is probably a modifier, not a player. The PlaybackInfo in second place is called settings. Booleans and ints are called isFullscreen, width, height and showAds. The callbacks are called onSeek, onTrackChange, onError, onPlay, onPause, onStateChange, onLoad and onReady. These look like guesses that fell out of step with PlayerContent's real parameters. I plan to rename them to the roles PlayerContent gives them: modifier, playback, overlayOpen, retries, focusArea, adVisible, controlsVisible, onRestart, onSelectTab, onPanel, expanded, onJump, onSettings, onOverlay, onClose, onEnd, offset, settingsOpen, tab, speed, revealed and isAd. I keep onBack, controller, loading, isLive, changed and changed1, since they already fit.

I considered a smaller change that only adds comments next to the misleading fields. I rejected it. The fields are public, and comments on wrong names still leave every use reading wrong. Reordering the fields to some more logical grouping is also out. Position is the contract with PlayerContent and with whoever builds this object, so I rename in place and keep each slot's index and type. Because Java binds the constructor and the call by position, renaming alone changes nothing at runtime.

The risk is mainly mechanical. Each rename has to be applied the same way in three places: the field declaration, the constructor parameter plus its assignment, and the argument in invoke. If I miss one, I get either a compile error or, worse, two same-typed fields swapped. There are many adjacent Function0, Function1 and boolean slots, so a swap would still compile. I will check the invoke argument list slot by slot against the constructor. The fields are public, so other code that reads them by name probably exists somewhere and needs a look. If anything outside uses player, settings or the other old names, it must be updated too. The constructor call sites pass by position and should be unaffected.

The two flag fields and the X.t.H conversion stay as they are. So do the Unit.INSTANCE return and the comment about forwarding only the first twenty-six values. The class-level comment about parameter order mirroring PlayerContent stays accurate, and the new names make it easier to check.

A useful test builds a PlayerScreenContent with a distinct value in every slot. That means different ints, different float, booleans set in a recognisable pattern, and separate callback instances. It then invokes it and checks that PlayerContent gets each value in the same position, with the flags derived from changed and changed1. If capturing PlayerContent's arguments is hard, reading each public field back after construction at least confirms that every name holds the value given in its own slot. That catches any swap made during the rename.